Two bugs in the poll view. First, when a vote is cast, the ad flow starts and the vote is shown locally right away, before the server has answered. If the server rejects the vote, the UI still shows it and the loading indicator state gets muddled. Votes should only show once the server confirms them. A failed vote should clear the voting state and hide the loader. Second, polls ending today show their end time on a 12-hour clock with no AM/PM, so it is ambiguous. It should be unambiguous.

Right now the vote handler sets isVoting, shows poll_vote_loading, and calls voteWithAd right away. Only after that does it fire provider.vote. The FollowCallback's onResult ignores its result, because the ad flow (through doVote) already applies the local vote. So a rejected vote still plays the ad and updates the UI. And on failure nothing resets isVoting or hides the loader, except whatever the ad flow happens to do. I'll move the voteWithAd call into onResult so it runs only when success is true. On failure I'll set isVoting back to false and set the loader to GONE, so the user can retry. I'm keeping the ad flow as the single place where the local vote is applied, not applying it in the callback, so doVote stays the only code path that clears isVoting on success. I still need to check which thread onResult runs on, since it now touches views.

Separately, the "ends today" label formats with "hh:mm", which is a 12-hour clock with no AM/PM marker. I'll switch it to "HH:mm". Tests should pin three things: on failure the ad is not played and the loader is hidden; on success voteWithAd runs; and an afternoon end time renders as a 24-hour time.